The network change receiver in NetworkUtils can crash with a concurrent modification error when listeners are registered or unregistered while a network change is being dispatched. Notifications should reach the registered listeners reliably, without crashing the app, even when registration happens at the same moment.

When the receiver sees a network change, it logs the switch and then walks the `listeners` set directly. It uses one loop for `NetworkType.NETWORK_NO` and another for the connected case, skipping null references. If another thread adds or removes a listener while either loop runs, or a listener unregisters itself from inside its callback, iterating the live `HashSet` can throw a concurrent modification error. The fix is to copy the set into an `ArrayList` under `synchronized (this)` and have both loops walk that copy.

I prefer this to holding the lock for the whole dispatch, because callbacks would then run under the lock and could stall or deadlock if they call back in to register. A copy-on-write set would also work but changes the field's type. Against other threads, this only helps if the register and unregister methods lock on the same object. They probably do, but that needs checking. A test should unregister a listener from inside its callback during a dispatch and expect no exception, with the other listeners still notified.